When a TBox write fails partway, for example because an inclusion mentions a concept the TBox never declared, whatever was already inserted stays in the store, so reading back yields a partial TBox. Some SQL failures are also silently ignored. A failed write should leave the store as it was and report the error to the caller.

In the write method, autocommit is switched off, and one catch rolls back, wraps the failure in a RuntimeException and rethrows. A RuntimeException raised inside the block, probably from the id converter when it meets an undeclared name, skips that catch entirely. The finally block then restores the previous autocommit setting, and under JDBC turning autocommit back on commits the pending work, so the partial insert sticks. On top of that, the outer catch for SQLException is empty, so a failure in getAutoCommit, rollback or setAutoCommit simply disappears. I'll add a second catch for RuntimeException that rolls back and rethrows the same exception unchanged, so callers still see the original type (the test expects a DLLException). I'll also make the outer catch wrap and rethrow instead of swallowing.

While I'm in there, the prepared statements used for negative, object-role and data-role inclusions are never closed (the first two are replaced by the next one, the last is left open at the end of the method), so I'll close each after its loop. The test should format the store, load a TBox with an inclusion to an undeclared concept, expect the exception, and confirm that reopening gives an empty TBox.